GreetingActivity carries a long run of static sayHelloNN(String[] args) methods. Each one ignores its argument and prints "Hello" to standard output. On Android that output goes to the log, not the screen. The helpers at the two ends of the numbering, 01 through 09 and 37 through 49, should no longer live in this activity. They belong with the other classes that now provide the same greeting helpers. The activity should keep only its middle range, so it stays smaller and its real job is easier to see.

Right now GreetingActivity defines sayHello01 up to at least sayHello49 as public static methods. Every body is the same single System.out.println("Hello"). The args parameter is never read, so null, an empty array or any contents give the same output and nothing can throw. A Javadoc saying this sits on sayHello01. The activity's lifecycle does not depend on any of these methods; the class comment already says so. I am taking out sayHello01 through sayHello09 and sayHello37 through sayHello49. sayHello10 through sayHello36 stay where they are, with their bodies unchanged.

I am deleting these rather than turning them into delegates. Other activities, such as HelloActivity and the other greeting classes, now declare their own equivalent hello printers. Some of those sets are numbered and named differently (sayHello1, printHello01, and so on). A forwarding stub here would keep two copies of the same one-line body for no gain. When sayHello01 goes, its Javadoc goes with it. That leaves sayHello10 with no comment explaining the ignored argument. I need to decide whether the note moves down to sayHello10 or is dropped.

The real risk is callers. Methods are bound by exact name, so any code that calls GreetingActivity.sayHello01 through 09 or 37 through 49 stops compiling. Reflection-based calls would fail at runtime instead. I still need to search the project for those names and point any callers at whichever class now owns an equivalent. A test should check that each remaining sayHello10 through sayHello36 prints exactly one "Hello" line for null and for an empty array. It should also check that the activity still inflates its layout in onCreate.